The helper in ImageScaler that turns an arbitrary throwable into an API exception keeps its own hand-written mapping: JSON errors, I/O failures, bad arguments and unknown exceptions each go to a separately built error type. That duplicates what Stripe's core library already does and can drift from it. The wanted outcome is that this helper returns Stripe's standard exception type and uses the library's own conversion, so errors match the rest of the SDK.

Today toApiException switches on the throwable. A BlikSession passes through unchanged. A JSONException becomes an ErrorWithCode, an IOException goes through ConnectionErrorException.Companion.ioError, and an IllegalArgumentException becomes an InvalidRequestError. Anything else is wrapped by y93, which gets the class name only when it starts with "android." or "java." and null otherwise. I want the return type to be com.stripe.android.core.exception.StripeException, imported under the existing name BlikSession so callers keep compiling, and the body to delegate to StripeException.create. One conversion path is better than a second copy. I expect create to pass a Stripe exception through unchanged and wrap JSON, I/O, argument and other failures in Stripe's own types, but I still need to check that against the library. The class-name filter for unknown exceptions is the part most likely to differ, so I need to confirm what create reports there.

In the same edit the class header changes ServiceAware to ServiceAware<CoroutineContext.Element>. I need to look at that interface and make sure it declares a matching type parameter. I also need to check that every caller of toApiException works with the StripeException return type. A test should cover three things. A StripeException passed in must come back as the same instance. A JSONException, an IOException and an IllegalArgumentException must each produce the Stripe subtype the library assigns. An arbitrary non-platform exception must be wrapped, and the test should record what name, if any, it reports.